The grade descriptor sync resource doesn't compile against the current DAO layer. It imports SyncTimeDao from a bare `dao` package and takes a GradeDescriptorDaoBase. Everything else now uses the `app.dao` DAOs. The resource should use those same DAO types so sync builds and gets them injected consistently.

Right now GradeDescriptorResource pulls SyncTimeDao from `dao` and GradeDescriptorDaoBase from `app.dao`. It passes syncTimeDao to EvveRelResource along with the GradeDescriptor simple name and SyncTime.GRADE_DESCRIPTORS. The rest of the sync package already moves to `app.dao.SyncTimeDao` and `app.dao.GradeDescriptorDao`. That includes the sibling factories and the resources for chapters, groups, skills and the others. The database module now provides GradeDescriptorDao from `db.gradeDescriptorDao`, not a "Base" type, so the old constructor signature no longer matches what gets injected.

The smallest fix is to swap the two imports and change the constructor parameter type. The base-class call stays as it is. I probably need to check that GradeDescriptorDao has every method the resource body calls on the old Base type. The matching factory for this resource should also take the same types. A build plus a sync test should show that grade descriptors still go into the DAO and that their sync time is recorded under GRADE_DESCRIPTORS.